The call-log detail screen no longer lines up with the shared helper classes it uses. It still refers to the theme helper, the SIM/phone-account helper and the rounded-avatar method by names that no longer match, and the other screens that use the same helpers (contact detail, call log lists, favourites, add contact) have the same problem. Every screen should use the current helper names so the app builds again, with no change to theming, dialling on SIM 1 or SIM 2, or contact photos.

This screen builds a theme helper in onCreate from getBaseContext and caches its Resources before setupToolbar, because the toolbar reads its colours through them. Later it rounds a contact photo with RoundedBitmapConverter.convert, or falls back to a TextDrawable coloured from the theme. When dialling, it asks a SimSubscriptionHelper to put the phone account handle for slot 0 or 1 on the intent, then writes the same slot under both "com.android.phone.extra.slot" and "simSlot". The helpers have probably been renamed or consolidated: the theme loader is now ThemeResourceLoader, and the photo-rounding call is getRoundedBitmap. CallLogListFragment was using a different name for that call, toRoundedBitmap, so the rename also makes both callers use one method. putPhoneAccountHandle now lives on NotificationAccessHelper. That name is unclear for code that picks a SIM account, but it is the class that provides the method, so I use it.

I only change the type names, constructors and the one method call. The field names themeResolver and themeHelper, the local sh, and the local simSubscriptionHelper in CallLogFragment, stay as they are. Renaming them would spread the change without changing behaviour. The order in onCreate stays the same: loader first, then resources, then setupToolbar. Otherwise the toolbar would read colours before they exist. The two SIM branches keep their slot values and both extra keys.

The same renames are needed in ContactDetailFragment, CallLogFragment, CallLogListFragment, FavouritesFragment, FavoritesListFragment and AddNewContactActivity, including the doc comments that name the loader. I still need to check any other users of the old names. The main check is that the project builds. Beyond that, a test should confirm that dialling from this screen with only SIM 1 or only SIM 2 enabled still produces an intent with a phone account handle and both slot extras set to the expected index. The contact photo should still come back rounded, and themed colours should still load on a fresh launch.